The dashboard misbehaves in several ways. On a Wi-Fi-only device, with no mobile network, the bus list does not load. When the periodic refresh finds no connection, its message does not reliably appear. When the server never answers, the user gets no explanation.

In the bus list, a card whose timestamp cannot be read can keep the previous bus's icon, and its live-map button can open the previous bus. Each card should always show and open its own bus.

One row with bad data should drop only that row. All of this should be covered by tests.

The connectivity check in DashboardActivity asks the ConnectivityManager for both the mobile and the Wi-Fi network info and calls isConnected on each. On a device with no mobile radio, the mobile info is null, so the check throws before the list ever loads. The fix is to treat a missing info as not connected and keep the rule "either network connected". I want a dashboard test that sets up a Wi-Fi-only device and still sees the buses. I also want that test to make one row's speed unreadable, "12.5" for vehicle 11, so it checks that only that row drops. With the organisation data that should leave four cards, the first starting with KA01AB2345.

The "No Internet Connection !!" toast and the status toasts are raised inside the load, and the load also runs from the timer, off the UI thread. I'm routing those toasts through a small helper that posts to the UI thread, rather than wrapping every call site. The branch where the load got no answer currently runs an empty runnable on the UI thread, so it should show the "Something went wrong !!" message there. To pin this down, I'll sign in and turn both networks off. The activity's first load and a timer tick should then produce two toasts, and the latest should be the no-connection text. I'll wait for the count to reach two rather than assume timing. After that, with Wi-Fi on and the server stopped, a fresh dashboard should end with a toast starting "Something went wrong !!".

The adapter bug is subtler. stringToDate returns null for a timestamp like "-", and the hours calculation then throws. The surrounding catch swallows it, so the icon and click listeners keep whatever a recycled holder had before. Treating a null timestamp as "now", the way the dashboard already does, gives zero hours, and the speed rule then decides the colour. I prefer that over clearing the icon, because a card should still show something sensible.

The test binds one holder twice. The first bind is bus 12 at speed "0" with a current timestamp, which should give schoolbus_y. The second is bus 15 at speed "40" with "-", which should give schoolbus_g. Clicking the live-map image should start an activity whose "data" bundle carries vehId 15. I'll host it in a simple activity such as SettingsActivity so startActivity can be observed.

To read the icon from a holder directly, I'm splitting the existing icon helper so the bitmap lookup takes an ImageView. I'm also adding a small builder for GpsTransactionLive rows, with violations set to "-".

The existing parent-card assertion now expects the registration number before the route name. This probably follows the card's field order elsewhere, so I need to check that the cards helper and the layout agree. These tests rely on wifiOnly, server.setSpeed, server.stop and waitFor in the shared test support, which I need to confirm or add. The other screens that probably share the same connectivity pattern, notification history and route info, should get matching Wi-Fi-only tests. While in the dashboard, the alert MediaPlayer should also be released when it finishes playing.